The content lambda class refers to its function and holder types through misleading local names. A mutable reference cell is called `DragTargetHolder` even where it holds a text input session. A boolean cell is called `Plugin`. A zero-argument function is called `Action`. Neighbouring classes already use the standard Kotlin runtime function and reference types, so these names now disagree across files. The names should say what each object really is, and the casts should match the objects callers hand in. Scroll-to-index, text input, key handling and drag-and-drop should behave exactly as they do now.

Right now `ContentLambda` imports `functions.Action`, `functions.Function1`, `internal.DragTargetHolder`, `internal.Intrinsics`, `internal.Lambda` and `internal.Plugin`. These names hide what the values are. In branch 7 the captured `first` is cast to `Action` and invoked to fetch the current `ListItems`. So it is a plain zero-argument function. The text-input branch reads `((DragTargetHolder) this.third).element` to get a `TextInputSession` that may be null. The drag-and-drop traversal writes a node into `((DragTargetHolder) this.first).element`. One "holder" type serves two unrelated jobs, so it is really a generic object reference cell. Likewise `Plugin` is used as a mutable boolean. The key handler clears it with `element = false`, and the drop branch reads it to learn whether any node has accepted. The name "Plugin" says nothing about either use.

The reason to act now is consistency with the other classes. `SettingsListContent` now takes its `onAction` as `kotlin.jvm.functions.Function0`. `PluginSaveAction` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`, returning `kotlin.Unit.INSTANCE`. `ComposableSlot` casts to `kotlin.jvm.functions.Function0` and `Function1`. If this file keeps casting to its own `Action` or holder types, a caller that passes a Kotlin `Function0` or `Ref` cell would probably hit a `ClassCastException` at these casts. So I switch the imports to `Function0`, `Function1`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Intrinsics` and `Lambda` from the Kotlin runtime. I also update each cast site to match.

I could instead keep the local names as thin subclasses or aliases of the Kotlin types. That keeps two names for one concept, though. A subclass also would not help when the object is created as a plain Kotlin ref elsewhere, because the downcast would still fail. Using the runtime types directly is the only form that lines up with the other files.

A few points still need care. The `Intrinsics` import moves packages. Elsewhere the short method names were replaced, for example `Intrinsics.i` by `checkNotNullParameter`, so I still need to check every `Intrinsics` call in this file against the real method names. The same goes for any `Lambda` constructor use. `internal.StringOffsets` stays as it is. Every place that builds a `ContentLambda` must now pass real `Function0`, `ObjectRef` and `BooleanRef` instances. I need to trace those constructors, since the rest of the changed files are not all shown to me.

Tests should pin down that behaviour is unchanged. For branch 7 with 5 items, position 5 must still throw "...out of bounds [0, 5)". That check re-invokes the supplier each call, so a test should also confirm a changed item count takes effect on the next call. For text input, a null session in the `ObjectRef` must skip `updateState`, and a present one must get the new value. For drag-and-drop, the `BooleanRef` accepted flag must combine correctly across nodes. A hit inside the target bounds must store the node in the `ObjectRef` and return `CancelTraversal`.